The avatar upload action no longer matches the photo picker launcher and the upload-count lookup that the rest of the profile header now uses. It should build against them and keep the free-upload rule: a missing view model counts as zero uploads, and uploads stay free below the configured limit.

Right now `UploadAvatarAction` passes `scene = "virtual_profile"` to `uploadHelper.launch`. That happens both when the feature flag is off and when the count is under the limit. It reads the count by calling `getUploadCount("key_upload_avatar_times")` on `keyValueStore`, falling back to 0 when that is null. The launcher's named argument is now `pageSource`, and the sibling actions use that name too. The cover-photo action now reads its count through `EditViewModel.getUploadCount`, so the avatar action has to follow both changes to stay consistent.

I'm keeping an explicit null check on `keyValueStore` so a missing view model still yields 0. With the default `freeUploadTimes` of 2, that means a free upload, as the comment promises. The threshold stays strict: below `maxTimes` launches the picker, and at or above it falls through to the paid path. Tests should pin down four things:
- a null store opens the picker when `maxTimes` is positive,
- counts 0 and 1 launch with `pageSource` "virtual_profile",
- a count of 2 does not launch,
- with the flag off, the picker always opens.